The home screen's helper classes still carry placeholder names such as homeact, simplefragment, baserequest and bare i. This makes the search-tab click listener and its siblings hard to read. Their parameters and locals should get descriptive names so the tab, count and callback logic is readable, with behaviour left exactly as it is.

The search tab listener keeps a reference to HomeAct. When the current tab tag is already "tab_search", it looks up the fragment with that tag, checks it for null and calls onFinish. Otherwise it switches to the search tab. The logic is fine. The names are the problem: the constructor parameter is homeact and the looked-up fragment is simplefragment. That mirrors the type name and tells a reader nothing.

I'm renaming these to act and fragment. I keep the field name activity so nothing that reads it has to change. The recommend tab listener has the same shape, and I'm giving it identical names so the two stay parallel. The other HomeAct helpers get similar treatment. The null check and the three tag literals stay exactly as they are, because an unattached fragment must still be skipped. This is a rename only, so a test would just pin that tapping the current tab calls onFinish when the fragment exists, does nothing when it is absent, and otherwise switches tabs.